On the tote upsell screen, when the selected or split-order SKU matches no product, the size template is never set for the current upsell. It may stay null or keep a stale value from an earlier upsell. The screen should always fall back to the first product so the size selector and layout have a defined template.

Right now the fragment loads sizeOptions from the current upsell's products and then works out selectedItemSku, either from the selection or from MyDealsUpsellManager's split order id. It then loops through the options, and the last product whose SKU equals that string becomes sizeTemplate. When the SKU is null, empty or matches nothing, the loop never assigns, so sizeTemplate stays at whatever value it had before. That is probably null on a fresh fragment and possibly a product from a previous upsell. I'll seed sizeTemplate with the first entry of sizeOptions right after loading them, before setupSizeSelector runs. The match loop can then still override it, and I'll update the loop comment to state the new fallback. Doing it this way keeps the existing last-match-wins rule and avoids putting an else-branch inside the loop.

The seed assumes the product list is non-empty. An upsell with no products would make get(0) fail, so I need to check whether that case can happen. The t-shirt fragment gets a matching default for its own template. A test should cover three cases: no match gives the first product, a matching SKU gives that product, and duplicate SKUs give the last match.